In the fund record list adapter, the code that binds each row uses three local variables with cryptic names, `tRId`, `tCode` and `tStr`. They hold the type label's text colour, the tag's background drawable and the tag's text. A comment is needed just to say which is which, and `tCode` in particular reads like a type code rather than a drawable. I want these names to say what they hold so the per-type switch can be read and edited safely. Every row must look exactly as it does today for every transaction type.

The bind logic starts from defaults: a blue colour resource for the type label, the transfer-shaped drawable for the tag background, an empty tag string, and empty info. It then switches on `data.transType`. Each case builds the info text and overrides some of the three values. Withdrawals (case 1) override all three. Case 5 overrides the colour and the tag text but keeps the transfer background. Cases 0 and 7 override the background and the tag text but keep the blue colour. A group of system-credit types only sets the tag text, taking the first character of the type name. The default case sets the background to 0, which clears it. After the switch, all three views are set every time, because rows are recycled.

The trouble is only the naming. `tRId`, `tCode` and `tStr` do not say which view or attribute they feed, so the code needs a comment to map them. `tCode` is the worst: it holds a drawable resource id, yet it sits next to `transType` and reads like a numeric code. That matters when someone adds a case and has to decide which defaults to keep. Here, getting it wrong shows up as a wrong colour or a stale background, not as an error.

I am renaming them to `typeColorRes`, `tagBackgroundRes` and `tagText`. The `Res` suffix marks the two ints as resource ids. The prefixes tie each one to the view it is applied to, `typeView` or `tagView`. With those names the mapping comment says nothing the code does not, so I am dropping it. I am keeping the other comments, because they explain behaviour rather than names: the drawWay priority, the empty check before `substring(0,1)`, the meaning of a 0 background, and why all views are set on each bind. I considered moving the three values into a small holder type or a per-type lookup table. That would change the structure of a switch whose cases mix info formatting with styling, and the problem is readability, not design. A local rename fixes it with no change in behaviour.

The rename must keep every default and every override exactly as they are. The default case still assigns 0 to the background, so `setBackgroundResource(0)` still clears it. The types that rely on the blue default still do not touch `typeColorRes`. The system-credit types still leave the colour and background at their defaults. The empty-name guard on `tagText` stays as it is. All three names are locals inside this bind method, so the only other places to update are the three setter calls after the switch, on `tagView` and `typeView`. Nothing outside the method refers to them.

No other file should need changes, since fields, layouts and resources keep their names. I will still search the project for any leftover use of the old names, in case something was copied elsewhere.

A test should pin down the output for each type group, with fixtures that leave `isCurrencyTrans` false so the standard branch is taken. For case 1, expect the withdraw colour, the withdraw background and its tag text. For case 5, expect the transfer colour, the transfer background and its tag. For cases 0 and 7, expect the blue colour with the recharge background. For a system-credit type, expect the first character of the type name, and an empty tag when the name is empty. For an unlisted type, expect no background. A recycling check is also worth having: bind a withdrawal and then an unlisted type to the same holder, and confirm the tag background and colour reset rather than carrying over.